When a server-side call such as cleanupState fails with a Throwable that has no message, the JSON stream sends back a null exception text. The client then cannot tell the failure from success. Every failure should carry some non-null error text so callers always see that the call failed.

Right now the catch around localTargetInterface.cleanupState(ci) takes any Throwable and stores only e.getMessage() into jsonDataStreamMethodException. Many Throwables carry no message, for example a bare NullPointerException or an Error created without text. In that case the field stays null, and with a null return value as well, the other side sees what looks like a normal empty result. The type and stack trace are lost either way, and the comment inside the try says so openly.

The smallest fix keeps the message when it exists, so callers that show or parse message text see no change. It falls back to e.toString() only when the message is null. That fallback gives at least the class name, and it is never null. I am not sending the full stack trace, because that would change the wire content for every failure. The same pattern is repeated across the other JsonMethodIXServicePortIF* classes, so each one gets the identical expression and an updated comment. A test should throw a Throwable with a null message from cleanupState and check that the exception field is non-null and contains the class name. It should also check that a Throwable with a message still yields exactly that message.